In the featured unit layout, the method that runs when the featured image cannot be loaded is called `requestPermissions`, but it asks for no permissions. It removes the overlay and then reports the failure. The misleading name sends readers in the wrong direction when debugging load failures. It should be named for what it actually does, and behaviour should stay the same.

Today, if there is no usable image URL, the layout calls `requestPermissions` instead of loading through `ImageLoader`. The image-load callback's `onFailed` also calls it. That method casts the context to an `Activity` and calls `OverlayManager.removeOverlay` with a completion listener. The comment in `onFailed` says the failure is reported only after the overlay removal completes. Nothing about permissions happens here, so the name is simply wrong. I'll rename it to `reportLoadFailure` and update both call sites. The body, the `Activity` cast and the ordering stay exactly as they are.

The method is private, so the rename probably touches nothing outside this file, though a quick search for stray references is worth doing. I'm also applying a similar rename in `ColorTvUnitsCenterLayout`, where `getFocusAfterSubscriptionFormCloses` becomes `restoreFocusAfterSubscriptionFormCloses`. This is a pure rename, so existing tests should pass unchanged. If there is coverage, it should confirm that both the missing-URL path and the `onFailed` path still remove the overlay before reporting failure.